The plan detail feed in this adapter misbehaves on incomplete or unusual data. An item without an xdate crashes the list while the title is built. When sysTime is missing, a recycled row keeps showing the time text from whatever item it displayed before. The "N张" photo count counts every entry, including ones without an image, so it disagrees with what the gallery actually opens. Rows with a null image list crash, and an unrecognised view type can return a null view. The feed should render sensibly and consistently in all these cases.

Right now every view type in getView builds its title as action plus the formatted date in 【】. It calls Long.parseLong(xdate) unconditionally, so a null xdate throws NumberFormatException and takes the list down. That happens in the featured, photo-gen, photo-hd and video branches, single and multi alike. When sysTime is null the time view is simply not written, so a reused convertView keeps its old relative time. The count label uses starFeedListData.length, while the gallery skips entries without img_url. With 5 entries and 2 missing images, the label says "5张" and the gallery has 3 pictures. The same line dereferences starFeedListData, so a null array crashes. The default branch returns convertView untouched, and that can be null.

For the title, I make xdate optional. When it is null I show action alone. When it is present I keep parsing it, so it still must be numeric. A non-numeric xdate still throws. I am not widening this into a try/catch, because non-numeric dates are a data bug I would rather see. Every title line gets the same conditional expression, so all the view types behave alike.

For the time view, the fix is the usual recycling one: write the view in both branches. In the else branch I set the text to empty before logging. I leave the parsing of public_time and sysTime as it is, since both still must parse as longs in the same unit for friendlyTimeBefor. The comment on the featured multi branch should say the view is cleared rather than left alone.

For the count, I could copy a loop into each of the three multi branches that set imgvFeedNumTextView (featured multi, photo-gen multi, photo-hd multi). A small private helper, countImages, is cleaner. It returns 0 for a null array and otherwise counts entries whose getImg_url() is non-null. That is the same test the gallery apparently uses to skip entries, though I should check the gallery code to confirm it filters only on null and not also on empty or "null" strings. If it filters on more, the helper has to match. The helper assumes the array's elements are non-null. That is probably true for parsed feed data, but it is worth keeping in mind. The comments at the later two call sites just point back to case 1.

For the default branch, returning null from getView makes the ListView throw. So when convertView is null I create a plain View(context). A passed-in convertView is still returned as is. This only guards against getItemViewType producing something the switch does not handle. It is not a real layout for that type.

Tests should pin down the following. An item with null xdate renders a title equal to action. An item with a numeric xdate still shows the bracketed date. A row that first shows an item with sysTime and is then reused for one without it ends up with empty time text. A feed of 5 entries with 2 missing img_url labels "3张", and a null array labels "0张". An unknown view type with a null convertView returns a non-null view.